The seller registration fragments no longer build against the current seller-detail response models and the registration view model. The response data, bank list, registration id, success flag and error message are now read as Kotlin properties rather than through getter methods. The save-detail LiveData is exposed as a property too, and some named parameters have new names, such as the bank IFSC field. The bank details screen, and its neighbours in the flow, need to compile and behave as before: refill the bank fields, save them, advance the step on success and show an error toast on failure.

The bank details fragment reads the cached seller detail through Java-style accessors: getData(), getSellerBank(), getSellerRegistrationId(). It reads the save result through isSuccess(), getData() and getErrorMessage(), writes the cached response with setData(...), and observes getSaveSellerDetailResponse() on the registration view model. It also passes the IFSC value as the named argument ifscCode. The models and the view model now probably expose these as Kotlin properties, and the IFSC parameter is named ifsc, so none of these calls resolve any more.

I move every call site to property access and rename the named argument. For the cached write I use a safe-call assignment on the peeked content's data. If peekContent() or the LiveData value is null, the assignment is skipped, just as the old ?.setData call was. It still mutates the cached object in place without posting a new value, so observers are not re-notified. The getSellerDetailResponse() call on SellerDetailViewModel stays a function call, because that view model still exposes a getter. The upload documents fragment is also being switched to that getter. I need to check that isSuccess is a non-null Boolean, since it now sits directly in an if condition. I also need to check that data on the response is a mutable var of a type that matches the save response's data.

Keeping named arguments is worth it over switching to positional ones. It keeps the call readable and makes any future parameter rename fail loudly at compile time. The same renames land in the shipping address fragment: isEzWarehouse and sellerAddress for createStoreForShippingAddress, plus property reads on the area and pincode values. The refill, toast and step logic keeps its shape apart from the access changes.

Tests should pin down three behaviours. Refill uses the first bank entry and leaves the fields alone for an empty list. A successful save writes the returned data into the cached seller detail and advances the step once. A failed save shows the error message, or the internet-connection string when the message is null, and brings the next button back.